The resource-based security controller for abstract document security roles finds its container class through a hand-written lazy lookup by string name. The lookup is cached in a static field and comes with its own helper for wrapping failures. This is verbose, and the compiler cannot check the name. A typo or a moved class only shows up at runtime. I want the controller to refer to AbstractDocumentSecurityRole directly, so the reference is checked when the code is built.

Right now getContainerClass checks the static field abstractDocumentSecurityRoleClass. If the field is null, it fills it by calling loadClass with the fully qualified name "com.ibm.rpm.security.containers.AbstractDocumentSecurityRole". loadClass wraps Class.forName, and if a ClassNotFoundException occurs it rethrows it as a NoClassDefFoundError with the original exception as its cause. This reads like the old idiom for class literals on very old compilers. It adds a mutable, package-visible static field with an unsynchronized null check, plus a helper that does no real work. The container class is a fixed dependency, so the string indirection buys nothing, and it hides the dependency from the compiler and from refactoring tools. I will import AbstractDocumentSecurityRole, return AbstractDocumentSecurityRole.class, and delete both the cache field and loadClass.

Before removing them, I need to check whether anything else in the package reads abstractDocumentSecurityRoleClass or calls loadClass, because both are package-private statics. Sibling controllers probably have similar copies of their own, but those can stay as they are. Failure behaviour is essentially unchanged: a missing class still surfaces as NoClassDefFoundError, now raised by the JVM when it resolves the class. The field mappings in this class that call getContainerClass() are unaffected. A test should assert that getContainerClass() returns AbstractDocumentSecurityRole.class, and that the mapping entries, such as canViewElementSecurity, are still built against that class.